Throughout the indicator calculator, every loop that fills in Bollinger bands, KDJ, moving averages, MACD, the directional indicators and the average-price fields names the current kline entry `err`. That name suggests an error object, which makes the calculations harder to read and review. Anyone checking the indicator logic has to stop and work out that `err` is just the bar being processed. The loops should read as operating on an entry, with no change to the values that are computed or to how the calculator is used.

Each indicator routine in IndicatorCalculator walks the `data` list by index, pulls the current element with `data.get(i)` into a local named `err`, reads its `close()` (or `typicalPrice()`), and writes results back onto that same object: `bollMiddle`, `bollUpper` and `bollLower`; `kdjK`, `kdjD` and `kdjJ`; `ma7`, `ma15` and `ma30`; `dif`, `dea`, `macd`, `ema12` and `ema26`; `plusDi`, `minusDi` and `dmi`; and `avgPrice7` and `avgPrice30`. `initBaseValues` uses the same name in its for-each loop to copy `close()` into `closeValue` and `medianPrice()` into `medianValue`. Nothing about `err` relates to an error. It is simply the KlineEntry being filled.

The problem is only readability, but it matters here because these methods are dense arithmetic. A reader who sees `err.bollUpper = mbb + 2f * sd` can reasonably pause to wonder whether an error term is being stored. I'll rename the local to `entry` everywhere it appears. That matches its type and the role it plays, and it keeps the statements about the same length, so the formulas and their explanatory comments still line up.

I considered other shapes. A shorter `e` or a domain name like `bar` or `kline` would also work. But `e` has its own exception connotation, and `entry` echoes the KlineEntry type without inventing new vocabulary. I also thought about turning the indexed loops into for-each loops as `initBaseValues` does. That doesn't fit: the sliding sums subtract `data.get(i - n)`, `data.get(i - 7)` and similar, and several loops branch on `i == 0`, so the index is needed. Pulling the repeated write-backs into helpers would be a larger change with no gain, so I'm keeping this a pure rename with identical statements.

The main risk in a rename is a name collision or a missed occurrence. I need to check that none of these method bodies already declares an `entry` local or parameter, including in the parts of the loops I'm not touching, such as the KDJ high/low scan or the DMI branches. A clash there would either fail to compile or, worse, shadow something. I also need to search the rest of the file, including the methods between `initBaseValues` and the DMI routine, for any leftover `err` that belongs to the same pattern, so the naming ends up consistent. Renaming `s5` and `s20` in the average-price loop, which actually hold 7- and 30-entry sums, would be a fair follow-up, but I'm keeping this change to the one name.

No other file should need to change, since these are method-local variables and the public and private signatures stay the same. Field names on KlineEntry are untouched, so callers and any code reading `bollUpper`, `kdjJ`, `macd` and the rest behave exactly as before.

Because behaviour must not move, the tests that matter are value checks that would fail on any accidental edit during the rename. I'd pin the Bollinger example the comment gives: closes 10 and 12 should yield middle 11 and bands of about 13.83 and 8.17 on the second entry, with NaN bands on the first. I'd also pin the KDJ relation J = 3K − 2D, using the comment's case of K 60 and D 50 giving 80. For the moving averages, I'd check the warm-up division by `i + 1` before the window fills and the fixed divisor after it. If these already exist, the suite passing unchanged is the confirmation I need.